The picture viewer tests open the pager from a configuration they build by hand: five invented picture URLs and links, with settings picked inside the test. No screen in the app opens the viewer that way, so the tests can pass while the real path into the viewer is broken. The viewer tests should reach the pager the way a user does, by opening a topic and tapping a picture in its grid. The count, wallpaper and save checks should then run against the pictures that topic actually supplies, so they cover what users see.

Right now `openPager(position)` builds two lists of five made-up URLs. It passes them to `PictureConfig.Builder` together with a download path, number display, download flag and placeholder. It then calls `ImagePagerActivity.startActivity` from the bare host activity and captures the next started intent. The count test expects "3/5" and then "4/5". The wallpaper and save tests each fetch one of those invented URLs. Nothing here shows that any app screen builds a config like this, so these tests prove the pager works for input that no real caller produces.

A real way in is the topic detail screen. `ZhuanTiDetailActivity`, started with an "id" extra, loads a grid (`R.id.gride`), and tapping an item should start the pager. So I'll rewrite `openPager` to launch that activity with id "102". It waits with `Wait.until` for the grid adapter to report 4 items, performs an item click at the requested position, and builds `ImagePagerActivity` from the intent the detail activity started. That way the extras are whatever the grid's click handler really puts in. `openPager` now waits on network-backed loading, so it and its callers need `throws Exception`. `ArrayList` is no longer used, and I need imports for `GridView` and `ZhuanTiDetailActivity`.

I could keep the synthetic helper next to the new one, but that leaves a path through the pager that nothing in the app follows. The sibling tests are moving the same way: `MnSpFragmentTest` gains `tapDiscoverEntry`, and `Android360HPActivityTest` now starts from the 发现 tab. So I'll drop the synthetic path completely.

The expectations change with the data. The topic yields 4 pictures, so opening at position 2 should show "3/4" and moving to item 3 should show "4/4". That last page is the edge case: the counter has to reach the total without going past it. For the wallpaper I open position 1 and fetch the topic's second picture, the zt102_2 image at the 750,1334 size. I expect `ShadowWallpaper.lastBytes` to match it and the toast to say 壁纸设置成功.

There is no reason to open a second pager just to test saving. I'll fold the save check into the same test and rename it `pagerSetsCurrentPictureAsWallpaperAndSavesIt`. After the wallpaper step it should click `picture_download`, wait for exactly one new file among `saved()`, and compare that file's bytes with the same fetched bytes. The toast should read 图片已保存到 plus the absolute path. Fetching the bytes once before any click keeps both comparisons on the same picture.

The `picActivitySetsWallpaperAndSaves` test starts `PicActivity` straight from the host with a made-up URL, which is the same problem. I'll remove it here. `PicActivity` should probably be reached through a real caller instead; the search tests that now import it look like the natural place, but I still need to confirm they cover wallpaper and save. Finally, the new tests should pin down three things. Tapping the topic grid really starts the pager at the tapped index. The count reflects the topic's 4 pictures. And the wallpaper and saved file both carry the bytes of the picture on screen.